In the campaign contact list, a contact entry that is missing its email or mobile number shows no email or mobile at all, and that row is left partly filled. Rows should show the name plus whatever details exist, with blanks for the missing ones.

In onBindViewHolder, each entry from contactListValues is split on ":" into name, email and mobile, and the three pieces go straight into tvContactName, tvEmail and tvMobNum. When an entry has fewer parts, for example just a name or a name and email, indexing [1] or [2] throws ArrayIndexOutOfBoundsException. The surrounding catch only logs it, so the remaining setText calls are skipped. Because views are recycled, the email or mobile views may keep stale text from an earlier contact rather than showing empty.

I'll guard each index with a length check and fall back to an empty string. Setting "" explicitly, rather than skipping the call, also clears leftover text from recycled views. I'm keeping the existing try/catch as it is. A note on split: trailing empty strings are dropped, so "name:email:" gives only two parts, and the check covers that case too. A test should bind entries with one, two and three parts, and ones with trailing colons, then check each view's text and that nothing throws.